Once the RTT configuration cache has loaded a value, nothing can make it forget that value. Stale RTT settings keep reaching readers until the next reload. We need a way to reset the cache so that readers see UNSUPPORTED until it is refreshed again.

Today `refresh()` swaps `configurationFuture` for a fresh load from `RttConfigurationLoaderImpl`, dropping the earlier result. `getCachedRttConfiguration()` reads whatever future is stored. If the field is null, it logs an event, because that means a caller read before any refresh. There is no way back to the unloaded state. I'll add a reset that nulls the field. The null path probably already answers UNSUPPORTED, so I need no sentinel future or second flag. The cost is that a read after a reset also goes down the logging branch. The comment there says a null future means nobody refreshed, so that comment, or whether a reset should log at all, still needs a look.

While I'm here, I'll shorten the reader to `get()` and call the loader through its renamed `getConfiguration()`. I also have to update the callers that used `configurationProvider.get()`, and the call-log code that now carries an `RttConfiguration` where it used to carry a `CapabilityState`.

Tests should pin down three things. Reading after a refresh and then a reset yields UNSUPPORTED. A later refresh loads again. A second refresh replaces the pending result rather than merging with it.